The content filter screen has no controls for its four basic settings: the AI filter itself, detailed analysis, allowing valuable videos, and blocking download and sharing. The existing toggle handler cannot be wired to a Compose switch as it stands. There is also a mismatch: a setting that was never saved should count as on, but the filter's active check treats a missing key as off. I want a switch for each of the four settings. When a partner exists, loosening a setting should go through the partner-approval flow instead of applying at once.

FilterToggleHandler picks its behaviour from `$r8$classId`. Case 0 handles the AI filter, case 1 the bubble or detailed analysis, case 2 the valuable-video allowance, and the default branch handles share blocking. Each case has a guarded direction, which is turning the filter off, turning the bubble on, turning the allowance on, or turning the share block off. When `hasPartners()` is true, the guarded direction is routed to `updateState` with a Polish title and the new value in a specific slot. Otherwise the handler sets `state` and writes the matching key into `renrerio_prefs` through `ai.onnxruntime.a_2.f`, a helper whose name is unclear but which evidently yields an editor for `putBoolean`.

The handler cannot be used from Compose as written. Its `state` field has the type `P.b0_2`, it implements `H4.k_2`, and it returns `s4.t_2.a`. None of these names makes clear what it is, and a `mutableStateOf` result cannot be passed in. The four `updateState` calls also use a static form that takes the `FilterState` first and an int such as 4086 or 3966 last. That form probably does not match the Kotlin `FilterState`, which I expect exposes `updateState` as an ordinary instance method. I need to check that signature.

My plan is to keep the handler and retype it. The field and constructor parameter become `MutableState<Boolean>`, the class implements `Function1<Object, Object>`, and each case returns `Unit.INSTANCE`. Each `updateState` call becomes an instance call with the title plus eleven explicit arguments, and the trailing int goes away. I could instead rewrite the handler as four Kotlin lambdas inside the screen. That would scatter the guarded-direction logic and the slot positions, which now differ per case, across composables. Keeping one class keeps that mapping in one place. Because Java cannot use default parameters, every argument must be passed explicitly. I need to confirm that every slot accepts null and that the positions of `false` and `true` still line up with the fields each case means to set.

On the guarded path the handler leaves `state` untouched, so the switch stays where it was until approval arrives. The stored key also stays unchanged. The default branch catches any id other than 0 to 2, so a wrong `kind` silently acts as share blocking, and callers must pass 3 deliberately. The new switches read each key with a default of true. `FilterState.isActive()` currently defaults `content_filter_enabled` to false, so the switch and the filter would disagree on a fresh install. I am changing that default to true. As a result, `canChange` becomes false for a fresh user who has partners.

In the screen I add a small row composable for each setting, with a title, a `Switch` bound to a remembered state, and a handler remembered against the filter that `onCheckedChange` invokes. The four rows pass ids 0 to 3 with their keys. They go above the targets, approval and apps sections. Any other implementers or callers of the old handler shape probably need the same retyping, and I should search for them.

Tests should cover each kind in both directions, with and without partners. On the guarded path they should check that `updateState` receives the right title and slot while neither the state nor the stored key changes. On the direct path they should check that the state and the key hold the same new value. They should also check that `isActive()` returns true when the key is missing, and that `canChange` follows from that.